The partner order review test never checks the phone shortcut on the order detail screen. A reviewer taps the delivery phone on a pending order to call the customer. If that tap stops launching a dial intent, or dials the wrong number, nothing catches it. The test should confirm that tapping the phone launches a call to the order's delivery phone.

In PartnerOrderReviewTest, the flow opens ParOrdersDetailFragment and waits until par_order_detail_state reads "待审核". It then moves straight to the detailed layout and the commodity list. The par_order_detail_phone view is never clicked, so a broken or misrouted dialer is invisible to the test. The click very likely starts an activity with a tel: URI. If it uses CALL_PHONE, it probably needs the runtime permission, or the launch gets skipped or some other path runs. That is worth a look in the fragment.

I add the check at the point where the state is already confirmed. Through Robolectric's ShadowApplication I grant Manifest.permission.CALL_PHONE. I drain any activities started earlier by looping getNextStartedActivity until it returns null, so that only the intent from this click gets read. Then I click the phone view and assert the intent data equals "tel:" plus order("PO1").getString("deliveryPhone"). Comparing against the fixture's value, not a hard-coded number, keeps the test tied to the order data. The rest of the test stays as it is.